The settings screen tests confirm that toggling balance, own voice (OVS with compression and formula), frequency compensation and dynamic thresholds updates the audio effects manager's flows and the stored preferences. They never confirm that the change reaches the running audio engine. A setting could be saved and shown on screen while the engine keeps processing with the old values, and the tests would still pass. The tests should also assert that the engine's current options reflect each change, so that a broken hand-off from settings to the engine fails a test.

Each settings test in SettingsScreenTest clicks a control, waits for compose to go idle, and then checks two things: the relevant flow on the audio effects manager (balanceFlow, ownVoiceFlow, freqCompFlow, dynamicTresholdsFlow) and the matching SharedPreferences key such as "SP Balance" or "SP Freq Comp". The engine is reachable as app.component.dectoneNdkFactory.get(), and it exposes PetralexOptions holding balance, ovs, compression, formula, compressionFreq and dynamicThreshold. Nothing in these tests looks at those options, so the last step of the path, from the manager into the engine, goes unchecked.

The catch is timing. The engine wrapper probably applies changes through collectors on the manager's flows, and waitForIdle covers compose, not those coroutines. An assertion made right after the click could race the collector. I'll add a small private helper that takes a predicate, reads the engine's options, and polls: 100 times it checks the predicate and sleeps 20 ms if it fails. Then it returns the options so the caller can assert on them. The helper does not fail on its own. The explicit assertions that follow produce a clear message if the value never arrives. This only works if options is the same live object that gets mutated. If the wrapper swaps in a new instance, I'd need to re-read it inside the loop, and that still needs a look. A fixed sleep would be either flaky or slow, and reading the manager again proves nothing about the engine.

What the new assertions should pin down: balance matches exactly, with delta 0.0, since the engine should see the same double. OVS is on with compression and formula both 1. compressionFreq is true after toggle(2). After toggle(3), dynamicThreshold is true while compressionFreq stays false, which guards against the wrong control mapping onto the wrong option. The file needs an import of PetralexOptions, and no production code changes.